The bind and unbind callback handlers in the Fennemex SDK helper name their parameters i, i1 and s, so it is hard to tell which integer is the platform and which is the error code. The failure handlers pass them to the format strings in reverse order (error code first, platform second), which looks like a bug to anyone reading it. Please give these parameters meaningful names so the mapping to the JSON fields is obvious. The JSON sent to Lua must stay exactly the same, key order and values included.

Today each bind and unbind result handler turns the SDK's arguments into two JSON strings. One goes to the global FennemexSDKCallBackListener through callLuaFun. The other goes to the stored Lua handle (mLuaBindCallback or mLuaUnbindCallback) through callLuaLocalFun, and the handle is then reset to 0. The success and cancel handlers take a single int, the platform, named i. The failure handlers take (int i, int i1, String s), and the format calls pass i1, i, s, so errorCode gets the second argument and platform gets the first. That order is correct, but with these names you can only tell by reading the comment above onBindFailure, and onUnbindFailure has no such comment at all.

The cause is only naming. These look like default names for implemented interface methods, and they say nothing about meaning. When the argument order passed to String.format is the reverse of the signature, a maintainer is likely to "fix" it by swapping i and i1, which would put the platform in errorCode and the error code in platform in every failure payload. I want the names to carry the meaning: platform for the first int everywhere, code for the failure's error code, msg for the string. Then a format call that reads code, platform, msg plainly matches errorCode, platform, msg in the template.

I am keeping this to a rename. One option is to reorder the format templates so platform comes before errorCode and the arguments line up with the signature. That changes the key order of the JSON Lua receives, and the output has to stay byte-for-byte the same. Another option is to pull the repeated String.format and callLua calls into a shared helper. That is a larger restructuring with more places to slip, and it is not what is being asked. The fennemexUser parameter already has a readable name, and the muser assignment stays as it is.

The comment above onBindFailure has to change as well. It currently says the format takes the values "as i1, i", and those names will no longer exist. I will reword it to say the values are taken in the order code, platform. I will keep its worked example, onBindFailure(3, 1001, "x") giving errorCode 1001 and platform 3, because that example is still exactly right and is the clearest statement of the contract. The comment in onBindSuccess about resetting the handle to 0 does not mention parameter names, so it stays. Other SDK callbacks in this class, such as login or payment, may use the same i/i1/s style. That still needs a look, but I am limiting this pass to bind and unbind so it stays easy to review.

The edge cases are about making sure nothing shifts. Each renamed identifier must be replaced in both the listener string and the luaInfo string of every handler, including the multi-line format call in onUnbindFailure, where the arguments sit on a continuation line. Parameter names in an override do not affect the signature, so the interface contract with BindCallback and UnbindCallback is unchanged. The mLuaBindCallback and mLuaUnbindCallback resets remain where they are.

A test should pin down the exact strings produced. onBindFailure(3, 1001, "x") should produce a listener payload with code -2, errorCode 1001, platform 3 and msg "x", and onUnbindFailure should behave the same way. Success and cancel for both bind and unbind should carry the platform value unchanged. The handle should read 0 after each delivery. Comparing full strings, not parsed fields, also guards against any accidental change to key order.